The primary-school teacher registration screen still depends on two imported types with unclear names for its reactive callbacks and its option picker, and on the older generic result wrapper for AuthLoader responses. The other registration fragments are moving to the RxJava `Consumer`, the `cn.qqtheme` `OptionPicker`, and the login result type from the `java_env` utilities. This screen should use the same types so that it keeps compiling against the updated loader and picker helper. Loading schools and subjects, picking a school and submitting the teacher registration should behave exactly as they do today.

Right now `PrimaryTeacherRegisterFragment` subscribes to three AuthLoader calls: `getSchools()`, `getSubjects(schoolId)` and `registerTeacher(...)`. For each one it passes a pair of anonymous callbacks typed as `g_2<...>`, imported from `pe`. The success callbacks take `BaseResult<...>` and read `getStatusCode()`, `getMsg()` and `getData()`. School selection goes through `ItemPickerHelper.showPicker`, whose listener receives a picker typed as `b_2` from `m`, and the listener closes it by calling `picker.a()`. It is unclear what `g_2` and `b_2` are supposed to be. Judging from how they are used, they play the roles of RxJava's `Consumer` and an option picker.

The sibling fragments already subscribe with `io.reactivex.functions.Consumer`. They are also switching their result parameters to `LoginJavaResult` and their picker import to `cn.qqtheme.framework.picker.OptionPicker`. `PrimaryStudentRegisterFragment` subscribes to `getSchools()` with `Consumer<LoginJavaResult<List<School>>>`, so AuthLoader's `getSchools()` probably emits `LoginJavaResult` now. If so, a callback typed on `BaseResult` would no longer match. The same probably holds for `getSubjects` and `registerTeacher`, but I'll confirm their signatures in AuthLoader before relying on that.

The fix is to retype everything in this file to the same types the other fragments use. The subscribe callbacks become `Consumer<LoginJavaResult<...>>`, and the error callbacks become `Consumer<Throwable>`. The picker listener parameter becomes `OptionPicker`, and `picker.a()` becomes `picker.dismiss()`. I'm keeping the anonymous-class style rather than converting to lambdas, so the file stays consistent with its siblings and the change stays purely about types. I'm also leaving the callback bodies alone: dismissing the progress dialog, checking `statusCode == 200`, showing `msg` through `ToastUtil2`, and the error path. `LoginJavaResult` appears to expose the same `getStatusCode`, `getMsg` and `getData` accessors, since the sibling fragments call them on it. I'll still check that `getData()` on `LoginJavaResult<Integer>` returns something that unboxes into `int registerType` the same way it does now.

The picker needs the most care. The listener is `ItemPickerHelper.ItemPickListener`, and its `onItemPicked` signature has to declare `OptionPicker` as its parameter type. Otherwise this override won't compile. That helper probably changes in the same pass, and I need to look at it. I also need `dismiss()` to do what `a()` did, which is close the dialog before `schoolText` is updated, `selectedSchool` is set from `schools.get(index)` and `loadSubjects()` runs. The sibling code uses `setSelectedIndex` and `setOnItemPickListener` on the same `OptionPicker`, which supports treating it as the shared picker.

Some imports can't change yet. `NetworkErrorToast`, `ItemPickerHelper` and `ToastUtil2` stay as they are. The `BaseResult` import goes away entirely, because nothing else in this file should reference it once the three callbacks are retyped. I'll search the file for any remaining use of `g_2`, `b_2` or `BaseResult` so none survives outside the hunks I'm touching.

Tests should pin down the following:
- A successful school load (status 200) populates the school list and dismisses the progress dialog.
- A non-200 response shows the returned message as a toast.
- A throwable from any of the three calls dismisses the dialog and goes through the error handler.
- Picking a school closes the picker, sets the school text and selection, and triggers the subjects request for that school's ID.
- A successful teacher registration reads the integer data from the result and branches on it as it does today.

If the project has no test harness for these fragments, a clean build is the minimum check, together with a manual pass through the screen.